The chat state machine still points at the old realtime package path for its Pusher service and calls the event repository's old bulk-delete method. Both were renamed elsewhere, so this class no longer builds against them. It needs to follow the new names without any change in behaviour.

ChatStateMachine takes its Pusher service as the type `d` from the package `...internal.data.realtime.e`. In refreshChatState it calls `eventRepository.deleteAllEvents()` before `chatState.reset()` and `loadEvents()`. The Pusher classes have moved to a `realtime.pusher` package, and the event deletion method on ChatRepository is now `clearEvents`. The fix here is to point at the new names. Keeping a typealias or a forwarding `deleteAllEvents` would leave two names for one thing, so I won't.

The order must not change. The comment says events are cleared before the state reset, so a user with no session starts with an empty local event store. I still need to check that `clearEvents` wipes the same stored events as the old method did. Dependency-injection bindings and other callers that use the old package or method name probably need updating too. A test should check that refreshing the chat state empties the event store before the reset and then loads events.